Several names in the playback and trip-history code mislead readers. The player's listener field is called `Interface`, which reads like a type rather than a field. A boolean parameter named `initDefault` actually means "in landscape". A progress argument is named `position` when it carries the progress value. A value holding hours is called `speed`, and a GPS list entry is called `phoneInfo`. Please give these clear names that match what they hold, so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

In MyJzvdStd the optional listener is a public field named `Interface`, typed as the nested `Callback`. It forwards `onProgress` and `onStateAutoComplete` only when the field is non-null. The name reads like a type, so I'm renaming it to `callback`. Both playback activities assign `this` to it, so PlayBackActivity and PlayBackActivity_H need updating along with the null checks and calls inside MyJzvdStd. I'll search the project for any other `.Interface` assignment before finishing. The VLC player's `mInterface` is a separate field, and I'm leaving it alone.

In PlayBackActivity the `onProgress` override names its first argument `position`, while `Callback` calls it `progress`. The log line already prints it as "11progress", so I'm renaming the parameter to `progress` and updating that log call. In `checkScreenOrigination`, the caller passes `orientation == ORIENTATION_LANDSCAPE`, and the body treats false as portrait, so `initDefault` becomes `inLandscape` and the Javadoc follows. In DeviceYoujiActivity, `time / 60` gives hours from minutes, so `speed` becomes `hours`. The zero check that avoids dividing by zero stays as it is. The loop variable `phoneInfo` over `gpslist` becomes `gpsEntry`. In the detail activity and the adapter, returning the new objects directly removes locals that add nothing.

All of these are renames or inlined locals, and none changes logic. The only risk is a missed reference, and the compiler will catch that. There's nothing new to test. Existing playback checks should still show the map marker advancing once per second, and rotating the device should still toggle the status bar and map.